HomeStateUpdater implements an interface with an unclear, meaningless name, and its collect callback is named c with an opaque continuation type. Readers can't tell it is a Flow collector. It should read as a normal kotlinx FlowCollector so the home screen's state-update code is understandable and maintainable.

HomeStateUpdater currently implements u5.h_2 and overrides c(Object, Y4.d_2). It is a mode-switched collector: depending on mode (for example SET_PERCENT_LABEL, which truncates the value with intValue and writes it into lastSliderValue and the title), it updates fragment state, and every branch returns V4.j.a immediately, so it never suspends. The neighbouring suspend lambdas in this package are moving to SuspendLambda, Function2, create, invokeSuspend and Continuation, so this collector should use the matching public types. I plan to implement kotlinx.coroutines.flow.FlowCollector and rename the override to emit(Object, Continuation), importing Continuation and FlowCollector.

The switch body and the V4.j.a return values stay untouched. Renaming alone, without implementing the real interface, would leave callers that pass this into collect typed against the old interface. Wherever the updater is collected still needs a look, to confirm it passes a FlowCollector. A test should emit a float such as 80.6 in SET_PERCENT_LABEL mode and check that 80 is stored and "80%" is shown.